The chat message view holders, especially the one for received messages, are hard to read and maintain. Image loading and the video player are called through short, unclear names such as `f_2.c(...).b(...).a(...)`, a type `g`, and player members `I`, `O()`, `R_2`, `av` and `a(...)`. None of these can be matched to the Glide or JZVideo documentation. We want these screens written against the libraries' normal, documented names, with no change in behaviour. Avatars stay circle-cropped, images and thumbnails load the same way, and tapping a video still opens the player with its path.

Today the received-message holder does the same few things in several places: it loads a picture into a view and drives a JZVideo player. It does this through a chain like `f_2.c(context).b(source).a(options).a(target)`, with `ApiConfig.applyImageOptions((g) null)` as the options. For the sender's avatar it adds `.s()`. On the player it sets `R_2` to the list position and loads thumbnails into `av`. It prepares the source with `a(videoPath, "", 0)`. The start button `I` gets a click listener that calls `O()` and then opens `PlayVideoActivity` with the path under the key "url". Each of these works, but you have to guess what it means. From how they are used, I read the chain as `Glide.with().load().apply().into()`, `.s()` as `circleCrop()`, `g` as `RequestOptions`, and the player members as `startButton`, `startVideo()`, `positionInList`, `thumbImageView` and `setUp(...)`.

The fix is to write every one of these calls with the readable names, keeping the same arguments in the same order. I am not wrapping image loading in a new helper, even though the same four-step chain appears many times across the avatar callback and the image and video branches. A helper would change the structure of the code as well as its names. I want this to be a pure rename, so that behaviour can be checked by reading it side by side.

One detail has to stay. The explicit cast on the null argument, now `(RequestOptions) null`, is kept because it probably decides which overload of `applyImageOptions` is chosen. Dropping it could make the call ambiguous. The ordering also stays as it is. The click listener is still registered once per holder in the constructor and still reads `videoPath` at click time. A recycled holder therefore still opens whichever video it bound last. `videoPath` is still assigned before `setUp` in each of the three video branches. In the two branches where the file had to be fetched or was found in the cache, the path is still written back with `setVideoPath`. In the thumbnail download branch, the snapshot path is still written back after loading, so the next bind takes the local-file branch.

The activity launch is a separate rename. The holder calls a `BaseActivity` helper as `startActivity(bundle, PlayVideoActivity.class)`. That looks a lot like the framework's own `startActivity`, so a reader could easily think it is the Android method. I am switching the call to `openActivity(bundle, ...)`. I still need to check that `BaseActivity` exposes a method by that name with the same (Bundle, Class) shape, and that every other caller moves with it. The sent-message holder already needs the same edit on its start button and launch call.

Other holders need the same treatment for consistency. The sent-message holder already uses Glide names for its loads, but it still uses `.s()` for its avatar and `R_2`/`av` on its player. The conversation list holder and the official-partner holder also use the short forms. In the partner holder, the rounded-corner options built from `g.a(new v(6)).m()` should become `RequestOptions.bitmapTransform(new RoundedCorners(6)).centerCrop()`, and `.m()` on the sign-up avatars should become `centerCrop()`. Any imports of the short names need to be replaced.

For testing, the first check is that everything compiles with the readable names. After that, a test should confirm the following:
- The sender avatar is still circle-cropped.
- Image messages load from the local file when it exists, or after download into the cache file.
- Video thumbnails land in the player's thumbnail view.
- The player's list position is set to the bound position.
- Tapping the start button opens `PlayVideoActivity` with the last bound path under "url".